The transaction screens (paket data, pulsa, asuransi, zakat, finance, HP pascabayar and others) build their network requests with bare numbers for the destination (2, 7) and the payload format (1, 2). Nobody reading the code can tell which backend a call goes to or how its body is encoded, and typos go unnoticed. Requests should name their target and format in readable terms, and every request should behave exactly as it does today.

Today every request site constructs a MessageComposer with a literal target code: 2 for the reward-point and product-list calls, 7 for the ro/customer/history_billinfo lookup. They also pass literal data types: 2 for the GET history call and 1 for the asuransi POSTs. The same magic numbers repeat across many activities. In this activity they appear in fetchLastTransaction, in the redeemed-vouchers call and in the ListPulsaGameMessage list request. I want named constants on MessageComposer so each call site says what it means. The names are TO_API for 2, TO_MP_ALT for 7, FORMAT_FORM_ENCODED for data type 2 and FORMAT_JSON for data type 1. I'm choosing static constants over an enum because the constructor and setData_type already take ints. An enum would force a signature change and ripple through every caller and through MessageComposer's internal dispatch.

The key constraint is value equivalence. Each constant must carry exactly the integer it replaces, or requests silently go to the wrong host or get the wrong encoding. I need to check MessageComposer's internal switch on these codes while defining the constants, and probably give the other codes it handles names too. The other activities need the same substitution. I should also look for any remaining literal uses elsewhere. A small test should assert TO_API == 2, TO_MP_ALT == 7, FORMAT_FORM_ENCODED == 2 and FORMAT_JSON == 1, so the mapping can't drift.